The test suites read a dialog's or fragment's label by hand-casting a view to TextView and chaining getView, findViewById, getText and toString. Views already have a short text helper, but fragments do not, so assertions on TipsDialog, RedoDutyDialog and similar dialogs are long and noisy. Reading a fragment's label should be as short as reading a view's, in every test class.

In the statistics tests I already write text(screen, R.id.tv_progress) for a plain view. For the TipsDialog content and the RedoDutyDialog title, though, I cast to TextView and unwrap it inline, and the same long chain appears in the notice, task and user-center tests. UserCenterJobsTest even has its own private tabText helper for the UserCenterFragment. The cause is simply that the shared AppTest helpers take a root View, not a Fragment. I mean to add a Fragment-taking variant of text next to the existing one. It resolves the fragment's view and then delegates to the view version, so both behave the same. I prefer that to adding more per-class helpers like tabText, because one shared helper removes the duplicate code and keeps behaviour consistent.

Then each test swaps the inline chain for text(fragment, id), without changing the expected strings or the order of clicks, waits and asserts. tabText goes away in favour of text(tab, ...). Its android.widget.TextView import also goes once nothing uses it. In this file I still need to check whether any other TextView use remains before touching that import. The helper keeps the old behaviour for a fragment whose view is null: it still fails with a NullPointerException, just as the cast chain did. The dialogs I read from are already shown when I call it, so this changes nothing. The existing assertions, like "将有4名同学收到通知提醒" and "杨帆重做", are what must keep passing.